Network result handling is scattered across several packages. Some view models import `ApiResult` from `app.result`, others from `network`, each with its own helper names and error variants. The address screen should move to the shared `app.network` result type and its helper, so every screen handles errors the same way. Error messages must still show, even when a server or unknown failure carries no exception.

`AddressViewModel` currently imports `ApiResult`, `handleResult` and `processResult` from `app.result`. `deleteAddress` calls `result.processResult()`. The address list `when` matches `ApiResult.Error` and `UnknownError` and reads `result.error.message`, treating the error as non-null. Other view models are moving to `app.network.ApiResult`. In that type the server-side case is `ServerError` instead of `Error` or `Failure`, and the extension is `handleResult`. I'll change the imports and make `deleteAddress` call `result.handleResult()`. Then I'll match on `ServerError`.

In the unified type `error` on `ServerError` and `UnknownError` is probably nullable, since the sibling files switch to `?.`. I'll use `result.error?.message ?: "网络异常"` so a missing cause still falls back to the generic text. The `else -> {}` branch can stay. A test should check that a `ServerError` or `UnknownError` with a null error sets `message` to "网络异常". It should also check that `Success` still fills `addressList` and that deletion goes through `handleResult`.